In the message detail screen, paging to another message and then pressing Delete removes the message that was opened first, not the one on screen. The item's actions should always act on the message being shown. On phones, the separator next to the action button also has no real size and can overlap the message text. It should be a thin, fixed-size divider that leaves the title and date uncovered. Both problems make the messages screen unreliable: the user can delete the wrong message, and the text can be hidden.

Right now showItem takes the catalog and the index to show, loads that item, and renders it. It never touches detailState. So detailState keeps the position the screen was opened with, while paging only changes currentIndex. Delete and the other item actions run on the detail's current screen state, so they act on a stale position and remove the wrong message. The simplest fix is for showItem to set detailState's position to the index it is about to display. Every path that shows an item, including the first display and next or previous paging, then keeps the state in step. I also update the comment so it no longer describes the old behaviour. Tracking the index separately and translating it only when an action runs would spread the fix across every action, so I'm not doing that.

In layoutDetailView, on screens that are not xlarge and with no emergency, the separator params use WRAP_CONTENT for both width and height. The separator is aligned to the top of item_button with a 4dp end margin. With wrapped content its bounds can come out over item_info. I give it a fixed 1dp by 32dp size through dpToPx, and I record that size in the method's doc comment. The xlarge and emergency branches stay as they are.

For tests, the messages job test should page forward with catalog_next, run Delete on detail.getCurrentScreen(), and check that only the first message is left. The detail test should measure and lay out the view at phone size and assert that item_info and item_separator do not intersect. The HMultiPane change, which stops a message from reopening by itself, goes in alongside this one.